Links on the refund order page need fixing. The web view's client is built from a class with an unclear dollar-sign name, so link handling is hard to read or check. Wanted: links to the shop's own pages stay in the refund screen, and links to any other site open in the user's browser, so shoppers remain in the app for shop content.

Right now `RefundOrderActivity` sets its `WebViewClient` to `new RefundOrderActivity$1(this)`. That name is unclear, and I can't easily tell how it handles navigation, so I'll replace it with a named static nested client that takes the activity. A static class holding an explicit `activity` reference keeps things clear without an implicit outer instance. The map screen has the same kind of dollar-named listeners, and they probably get matching named replacements. Other places using this naming pattern still need a look.

In `shouldOverrideUrlLoading(WebView, String)` I check the URL with a plain `startsWith` against the shop's https prefix. A match is loaded into the same view. Anything else is passed to `startActivity` with an `ACTION_VIEW` intent. Both branches return true, so the WebView never navigates on its own. The prefix match is exact, so an http URL or another subdomain counts as external. I need `Intent` and `Uri` imports. A test should check that a shop URL reaches `loadUrl`, that an outside URL fires a view intent, and that true comes back in both cases.